When the LparDataFacade constructor fails to look up the directory, it only logs and prints the error. It still returns an object whose directory, dirMgr and save-area may be null, so later calls fail in confusing places. A failed lookup should reach the caller as a DirectoryException.

Today the constructor wraps the lookup in a catch of Throwable that logs "Exception in lparDataFacade constructor", prints the stack trace and carries on. The constructor already declares throws DirectoryException, so callers are meant to handle failure. But they never see it, and they get a half-built facade. getLparData and the save-area step then fail on null fields far from the real cause. The doc comment even warns that directory, dirMgr and sa may stay null.

I keep the log and printStackTrace and then throw a new DirectoryException with the same message, a null middle argument and the Throwable as cause, so the original error is kept. The sibling facades (VMemPoolFacade, HcaCapabilityFacade, VNetworkFacade, PhysicalProcPoolFacade) get the same treatment. LparMigFacade instead rethrows an existing DirectoryException unchanged. I update the comment to say a failure is passed on.

Callers that relied on getting a facade back despite the failure probably need a look, since they now have to handle the exception. A test should make the lookup throw and check that the constructor raises DirectoryException with the original Throwable as its cause.